The ringtone API class no longer builds alongside the rest of the app. It parses JSON through short, unclear class names (`p`, `y`, and a method `a`). It reads settings from a preferences class in a package that the other screens and start-up code no longer use. It also calls `create` on the suggestion and paged URL factories, which no longer match the request configuration's naming. I want this class to use the same JSON library, preferences helper and URL factory calls as the rest of the app, so it compiles and is readable. Search, notifications, trends, app suggestions and device storage must keep behaving as they do now.

This class is the app's single entry point for remote data. Cached ringtone lists, search suggestions, notifies, search trends, more-apps and the device origin storage all come through it. Every one of these paths but the device origin storage turns JSON text into an `ObjectJson` of some model; that one parses straight to an `OriginStorage`. It does this through `new p().a(text, type)`, which behaves like a Gson instance and its `fromJson`. The trends path goes further. It deserialises to `ObjectJson<y>` and reads `"keyword"` from the first element, so `y` plays the part of Gson's `LinkedTreeMap`. Settings come from `AppPreferences` in a `prefs` package: `getLong` for `FirstOpenTime` and `LastOpenTime` with "now" as the default, and `isFullDataEnabled`.

The rest of the app has settled on different names. `DetailActivity` now imports `AppPrefs` from the `g` package in place of an `AppPreferences`. The new `RingtoneHelper` and `MainApplication` use `com.google.gson.Gson` and that same `AppPrefs` directly. This class is the odd one out, so it probably fails to resolve its imports. It also mixes two vocabularies for the same thing. The names `p`, `y` and `a` are unclear and tell a reader nothing about what is being parsed.

The smallest faithful fix is to use Gson and `LinkedTreeMap` by their real names everywhere. That means the cached ringtone parse, the suggestion parse, notifies, the trends map, the more-apps list and `OriginStorage`. I keep the `ObjectJson.getType(...)` type tokens and the unchecked `(ObjectJson)` casts as they are, so each path deserialises exactly as before. I considered hoisting one shared Gson field, since Gson is thread-safe. I'm not doing that here: a fresh `new Gson()` per call matches what `RingtoneHelper` does and keeps this a pure renaming. The `AppPreferences` calls become `AppPrefs` with the same keys, the same `Long.valueOf(System.currentTimeMillis())` defaults and the same `isFullDataEnabled` checks. Those checks sit in `isEmptyOffline` and the trends fallback, which returns `DataLoader.getDefaultRingtones()` without filling `keywordCache`.

The factory calls change too. `newSuggestionFactory().create(...)` becomes `newSuggestion(...)`, and `newPagedFactory().create(...)` becomes `newPaged(...)`. I still need to confirm that `RequestConfig` exposes those names on its factories. I also need to check whether any other callers still use `create`, because they would break the same way. The arguments stay the same: the URL-encoded, trimmed prefix for suggestions and `encodeParam(query.trim())` for paged search. `withLimit` and `withPage` are applied afterwards as before.

Edge cases are mostly about the trends map. Gson gives `LinkedTreeMap` for untyped objects, so the cast on `getData().get(0)` holds. But `"keyword"` could be missing or not a string. In that case the `String` cast or `data.split(",")` fails, and that failure should land in the method's exception handling as it does today. The notifies path must still drop entries whose id is already in `read`. The cached-list and suggestion paths must still skip parsing when the text is null. The notifies path must skip when it is null or empty. For more-apps and origin storage, "nothing" means null or zero length.

Tests should pin down the parsing behaviour:
- A sample `ObjectJson` payload for `Ringtone`, `Notify` and `App` parses into the expected lists.
- A trends payload whose first entry has a comma-separated `keyword` produces the `search_trends` header followed by the keywords.
- An empty trends response with full data enabled returns the default ringtones and leaves the cache empty.
- The suggestion and paged URLs built through the renamed factory methods carry the same encoded query, limit and page as before.